The contacts screens still reach the event monitor through Java-style getter calls like `getAppManager().getMonitor()`. Other call sites use `IAppManagerKt.getAppManager()` and `IApplicationKt.getAppShared()` with Kotlin property syntax. We want the add-contact item holder's click reporting written in that property style as well, so the codebase reads consistently and stays idiomatic Kotlin.

In the add-contact item holder, two click handlers report analytics. One fires when the info area is clicked and sends `KX_ADDFRIEND_INFO`. The other fires after `viewModel.addFriend` and sends `KX_ADDFRIEND_ADDCLICK`. Both reach the monitor with `getAppManager().getMonitor().getEvent()`. Kotlin exposes a Java-style getter as a property, so `getMonitor()` can be written as `monitor`. That reads better and matches the style I'm moving the rest of the contacts module to. The sibling holders, `PhoneContactRecommendActivity`, `InviteContactActivity` and `MyPhotoWallActivity` get the same treatment.

I'm only switching `getMonitor()` to `monitor` here and leaving `getEvent()` alone. That keeps this pass small and in line with the other holders, even though `OneKeyGenderActivity` already uses `.event`. Behavior doesn't change. The event IDs, report types, payload keys (`tuid`, `subtype`, `pagesession`) and the ordering stay the same, so the add request is still sent before the click is reported. No test should need to change. A compile of the module, plus a quick check that both events still fire with the same parameters, is enough.